PackedPoint and several other classes rely on a local PackedSize wrapper for packed width/height values, when Compose's own IntSize already represents them. The goal is to use the real IntSize type so that these values interoperate with Compose APIs and the duplicate type can go.

PackedPoint's static initialiser touches PackedSize.Companion and DpSize.Companion before building ZERO, so both companion classes are initialised first. Its equals compares packedX through PackedSize.equalsImpl0 and packedY with plain long equality. Other classes use PackedSize the same way. DefaultClock, ShimmerEffect and SwitchedComposableLambda box a zero size with new PackedSize(0L). SwitchTaskRunner checks measuredSize against -1L, and ThunkSupplier checks 0L against 0L. Because PackedSize is a second copy of IntSize, its values can't be passed where Compose expects IntSize. I'll switch PackedPoint to import IntSize and touch IntSize.Companion in place of PackedSize.Companion. I'll leave the DpSize.Companion touch and the ZERO construction alone.

IntSize is a Kotlin inline class, so its equalsImpl0 and box helpers probably can't be called cleanly from Java. I'll route them through an InlineClassCalls helper (equalsIntSize, boxIntSize) rather than call the mangled synthetic methods everywhere. The y comparison stays a plain long comparison. The same swap has to happen at every PackedSize call site, and the similar PackedIntOffset usages move to IntOffset. A test should pin down two things. PackedPoint.equals must still be true for equal packed pairs and false when either part differs. ZERO must also still construct without error at class initialisation.